The time-formatting helper class exposes six public static methods named only by number, from format1 to format6. Callers in the logging, session-timing and timer code cannot tell from a name whether they get a locale string, a compact timestamp, a date or a date-time. One method also names its parameter as seconds even though it expects milliseconds, which invites wrong input. Each method should carry a name that says what it produces or parses, and parameter names should match their units and Java style. The output of every method must stay exactly the same.

Right now the class has six numbered methods that do quite different things. format1 wraps Date.toLocaleString. format2 splits a millisecond count into hours, minutes and seconds and appends Chinese units, leaving zero parts out. format3 prints yyyyMMddHHmmss. format4 goes the other way: it parses a yyMMddHHmmss-style string into a long through Calendar, adding 2000 to the year and subtracting one from the month. format5 prints yyyy-MM-dd and format6 prints yyyy-MM-dd HH:mm:ss. At a call site like the insertSessionTime calls in SingleDataApi, "format6" tells the reader nothing, and you have to open this class to know that it is the date-time form stored with each session row.

There are two naming problems. The numbering hides what each method does. format2's parameter is called totalGamePlaySeconds, yet the body divides by 1000 before doing anything else, and the doc comment says the input is milliseconds (3725000 gives one hour, two minutes, five seconds). A caller who believes the parameter name would pass seconds and get a result a thousand times too small. format4's parameter, UniversalTimeFormat, is capitalised like a type name. I want names that describe the result: a locale form, a duration, a compact stamp, a parse of the universal string, a date, and a date-time. The duration parameter should say millis, and the parse parameter should be lower camel case.

I could keep the old numbered methods as deprecated wrappers around the new ones. These are all in-project callers, though, and wrappers would leave both sets of names in use for as long as nobody removes them. A straight rename is simpler, provided I update every call site at the same time. I am not changing any behaviour: the format patterns, the locale call, the 2000 year offset, the zero-based month, and the millisecond carry-over from Calendar.getInstance in the parser all stay as they are. Those quirks are documented, and fixing them is a separate decision.

The known callers are LogUtils (v, i and d all stamp saved logs with format1), SingleDataApi (format1 in debug and info logs and format6 for insertSessionTime in three places), TimerHandler's periodic record, and the format3 test in SessionTimeTest. I found no caller here for format2, format4 or format5. I still need to search the project for them, and for any mention of the old names in comments or strings, because a missed Java reference would fail to compile.

For tests, the existing afternoon case should keep asserting "20261216150405", now against the renamed compact method, so that HH stays a 24-hour clock. It would also help to pin formatDuration(3725000) to the documented "1小时,2分,5秒" and an input under 1000 to the empty string. A round trip through the universal-time parser would show that the rename left the field offsets alone.